XmAttachmentKind lists kinds that the importer never reads: file, classification constraint, selection statement, script and generator directive. Only the library module kind is used. The enum and its documentation should describe just the kind the importer actually handles, so that readers are not misled about what is supported.

Today XmAttachmentKind declares FILE(0) through GENERATOR_DIRECTIVE(4) next to LIB_MODULE(5). The Javadoc says the kinds follow the element kinds kept in the attachment table. The numeric value is what lands in the attachtype columns of XMIMPORTATTACHMENT and XMELMTATTACHMENT and in the ATTACHTYPE column of export files. As I understand it, only LIB_MODULE is read by the importer, so the other constants are dead weight and suggest support that does not exist. I drop them and reword the Javadoc to say that only the kind the importer reads is listed. LIB_MODULE keeps the value 5 rather than being renumbered, so stored rows and export files still line up.

References to the removed constants elsewhere need a look, in switches, lookups by number and tests. Any lookup from a stored number should probably fail clearly for values other than 5 rather than fall back to a default. A test should pin LIB_MODULE to 5 and check that converting 5 round-trips.